The StreamType mapping and the ringtone player use bare integers like 2, 3, 4 and 5 for Android audio streams and ringtone types. Readers can't tell which stream or tone each number means. Behaviour must stay exactly as it is.

The StreamType method that turns PlaybackArgs.streamType into an Android stream returns literal ints. It gives 5 for STREAM_TYPE_NOTIFICATION, 3 for STREAM_TYPE_MUSIC and 2 for STREAM_TYPE_RINGER. Every other input, including PERCENTAGE, ALARM and null, falls through to 4. Those values match AudioManager.STREAM_NOTIFICATION, STREAM_MUSIC, STREAM_RING and STREAM_ALARM, so I can use the framework constants and keep the same returned values. The comment above the branches still lists the numbers, and it stays accurate. I am not reshaping the if/else chain into a switch or a table, because the only aim here is readability without changing behaviour.

RingtonePlayer needs the same cleanup. There, getDefaultUri(4) and getDefaultUri(2) are RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION, which come from a different constant family from the stream ids. setAudioStreamType(4) becomes AudioManager.STREAM_ALARM. A test should check that each StreamType input, including null, still maps to 5, 3, 2 or 4 as it does today.